In the course-list response handler of LoadDataModel, the `onDataReceived` parameter is named `o`, which says nothing about what it holds and reads badly next to the log and database calls. It should get a descriptive name so the handler is easier to follow, with no change in behaviour.

The `onDataReceived` override in the getCourseList flow takes a `TeachingMaterialRequestBean` named `o`. It passes it to the super call and returns early if it is null, in which case nothing is written and the callback hears neither success nor error. Otherwise it logs it with `LogUtil.infoWithSourceToFile`, inserts `getCourseInfos()` into `CourseDBManager` before the callback, and then hands it to `callBack.onSuccess` if a callback is set. The single-letter name makes each of those steps harder to scan, especially the ordering of the database write before the success call.

I'll rename the parameter to `teachingMaterialRequestBean` and update every use inside the method. The log label text `"o ="` is a string, not a reference, so I leave it alone to keep log output identical. Nothing outside the method depends on a parameter name, so no other file needs touching. Since behaviour stays the same, existing tests should pass as they are. The points worth pinning down are that a null bean still triggers no callback, and that the insert still happens before `onSuccess`.